Once a call has ended, or before one exists, the call provider's state getters fail or report stale values. The video mode and held checks can throw on a missing call. An AAWG call attempt without a call service fails too. A start interrupted mid-way also loses the thread's interrupt status. Querying the provider with no active call should return sensible empty answers instead of throwing.

In CpProvider, mapVideoMode calls type.name() without a check, and its doc says the type must be non-null. When no call is up, the video mode the provider passes in is probably null, so getVideoMode throws a NullPointerException. I make a null type map to null and update the doc to match. The AAWG path calls userProvider.getCallService() and then goes straight to getVoIPCallingCapability(). A null service should fall through like a disallowed capability, so I add a null guard there. The start method catches a broad Exception and only logs it. If that exception is an InterruptedException, the interrupt flag is swallowed. I re-set it on the current thread after logging, and keep the single catch rather than splitting it.

This goes with CallHandler changes. isHeld gets a null-call guard, and heldRemotely and audioMuted are cleared in stopCall. The tests should pin down that after a locally ended call, isHeld is false and getVideoMode is null, and that a remote hold from an earlier call does not carry into the next.